The partial trace tree does not behave like a normal JFace viewer. Code that registers selection or double-click listeners on it hears nothing, and asking the tree widget for its selection always returns null. Colors are also wrong: clicking a row resets every unselected row to the default colors, so the label provider's styling (hidden nodes in grey, highlighted nodes, and so on) is lost. Refreshing can also paint over the selection colors. The views tied to the trace editor need to follow the tree's selection and react to double clicks. Selected rows should keep the selection colors, and all other rows should keep their provider colors.

Right now PictureTree ignores its viewer. onMouseDoubleClick is empty, getSelection returns null even though selectedPictureLabel holds the real selection, and neither the mouse path nor setSelection tells anyone that the selection changed. PartialTreeViewer therefore has nothing to forward to its listeners. Colors come from two places that compete. setSelectionColor paints selected labels white on dark blue and calls restoreDefaultColor on every other label. The viewer's refresh methods call determineAppearance after refreshPartialTree. So a selection change erases the provider's colors, and a refresh may leave the provider's colors over the selection colors, depending on where setSelectionColor runs in the rebuild.

To fix this, the tree needs a reference to its viewer, set through a setter that the viewer calls when it is built. The onMouseDoubleClick handler then builds a DoubleClickEvent from the viewer's current selection and hands it to fireDoubleClick. After the selection array is sorted in the mouse path, and when setSelection(PictureLabel[]) updates progessedSelection, the tree sends a SelectionChangedEvent through fireSelectionChanged. getSelection should simply return selectedPictureLabel. I still need to check that PartialTreeViewer exposes fireDoubleClick and fireSelectionChanged where the tree can reach them, since ContentViewer does not provide both in usable form. I also need to check that the viewer's getSelection wraps the tree's array correctly now that the array is no longer null.

For colors, I want one fixed order in one place. setSelectionColor is the only path that both runs after labels are rebuilt and runs on every selection change. It should call determineAppearance first and then paint the selected labels. When a viewer is present, it should no longer restore defaults on unselected labels, because the provider has just set them. determineAppearance can then be removed from both refresh methods in the viewer. Another option is to keep determineAppearance in refresh and repaint the selection afterwards. That still leaves the restore-default call wiping provider colors on every click, so it fixes only half of the problem. determineAppearance probably walks the label list, so I will make picLabelList package-visible rather than add an accessor. Whether the viewer really reads it needs a look.

Some edge cases need care. Without a viewer, the tree should behave as before: no events, and unselected labels restored to default. The early return on an empty picLabelList still comes before everything else. When nothing is selected yet, setSelectionColor selects the first row, and that now fires a selection event during painting setup. Listeners must therefore tolerate events during refresh. The other views already handle their refresh, so that should be acceptable. Rebuilt labels are new objects and are matched with equals, so the event's selection must be built from the current labels.

A test should check several things. Clicking a row and calling setSelection each notify a registered ISelectionChangedListener with the chosen labels. A double click reaches an IDoubleClickListener with the current selection. getSelection returns the selected labels instead of null. After a selection change, an unselected hidden node is still grey and a selected row is white on dark blue. A tree without a viewer still restores default colors.